In the bundle list, the method called when a bundle is picked is named `startSendingService`, but it does not start any sending service. It opens the details of the chosen bundle. The misleading name makes the click flow hard to follow and invites wrong assumptions. It should be renamed to say what it actually does.

Right now `onPanelHidden` runs after the animation that an item click started. It uses `selectedIndex` to fetch the adapter item and hands its `formName` and `url` to `startSendingService`. That public method gets the host activity's support `FragmentManager` and the current page's container id, so it is probably swapping in a details fragment for the bundle rather than launching a service. The name probably lingers from an earlier design, and it no longer matches the behaviour. I'll rename it to `openBundleDetails` and keep the same parameters and body, so nothing changes at runtime.

The method is public, so other classes could call it. I still need to search the project for callers and for any reflection or string-based references, and update them. No tests need new behaviour, but an existing test that calls the old name, if there is one, has to be updated to the new name.